The crash handler's lock file handling leaks resources. Releasing the lock leaves its file stream open. When acquiring the lock fails, the in-process mutex stays held and the opened stream is never closed. Over repeated attempts this wastes file descriptors and can block later lock attempts.

When acquiring, the current code opens the lock file with context.openFileOutput and calls getChannel().tryLock() on the result in a single expression. If tryLock returns null or throws an IOException, nothing closes that FileOutputStream, and the mutex taken with tryLock is never unlocked, so this process's own later attempts probably fail until something else unlocks it. When releasing, releaseLock calls fileLock.release(), which drops the lock but leaves the channel and stream open.

I'll keep the stream in a local variable. If acquisition did not succeed, I close it quietly with ReportCache.closeQuietly and unlock the mutex. In releaseLock I'll close fileLock.channel() instead of calling release, because closing the channel releases the lock and frees the descriptor together. A test should pin down that a failed tryLock leaves the mutex free, so a retry can succeed, and that repeated acquire and release cycles do not leave the file open.